The category screen, like several other quote and video screens, registers a Firebase value listener on its "Category" reference and starts a recycler adapter, but never detaches either. After the fragment is destroyed, both stay subscribed and keep firing callbacks into a dead fragment. That wastes resources and risks crashes. Listeners should stop when the screen goes away.

Right now CategoryFragment calls keepSynced(true) on databaseReferenceCategory and then adds an anonymous ValueEventListener. It keeps no reference to that listener, so nothing can remove it later. The onDataChange callback rebuilds the lists on every change, so it keeps running against a fragment that is gone. The FirebaseRecyclerAdapter is set on rcv_category, and as far as I can tell it is never stopped anywhere in this class. I will keep the listener in a field; addValueEventListener returns the listener it was given, so I can take that return value. Then in onDestroy I remove it from the reference and call stopListening on the adapter.

The adapter is guarded against null, because onCreateView may not have built it in every path. I leave keepSynced alone, since the offline copy is meant to persist. Detaching in onDestroy rather than onStop avoids re-registering on every visibility change. The other quote and video screens need the same treatment. A test should destroy the fragment, then push a database change, and confirm that onDataChange does not fire and that the adapter has stopped.